Across the app, view lookups still wrap `findViewById` results in explicit casts like `(ProgressBar)` and `(WebView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In `PrivacyClauseWebViewActivity`, `initProgressBar` assigns `progressBar` with an explicit `(ProgressBar)` cast on `findViewById(R.id.base_simple_progressBar1)`. `initWebView` does the same with `(WebView)` on `base_simple_web_view`. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the field, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in many activities, fragments, a view holder and a marker view. Some of those already use the uncast form right next to cast ones, which makes the style inconsistent.

I am dropping the casts instead of suppressing the warning, so the code matches the lines that are already clean. This is safe only where the result is assigned directly to a typed field. A cast that feeds a wider type on purpose, or feeds a method call, probably has to stay. An example is `View parent = (NestedScrollView) ...` in `TankDetailChildFragment`, which I leave alone. The lookups behave the same at runtime, so no new test is needed. A clean compile with the existing screens still working is enough.